The withdrawal-from-app-membership screen has no straightforward way to inflate its layout into its binding. Callers have to go through the generic data-binding machinery themselves. They also cannot reach the toolbar under the name that screen expects. I want it to be inflatable and usable like the other screens' bindings.

Today AppBarBinding2 only carries the generated variable-setting logic and a toolbarView field. There is no static entry point that ties it to fragment_withdrawal_from_app_membership, so a fragment would have to call the layout catalogue by hand. Other bindings, such as the onboarding, recycler and dialog ones, are getting the same treatment. I'll follow the same shape here: a three-argument inflate that delegates to ViewDataBinding.inflateInternal with a null component, plus a one-argument overload that passes a null root and false for attachToRoot. Routing through inflateInternal means the catalogue still decides which binding class it builds. The cast to AppBarBinding2 relies on the catalogue mapping that layout to this class, so that mapping probably needs a check.

The withdrawal screen reads the toolbar through getToolbar, not the field name. Adding a plain accessor that returns toolbarView avoids renaming the field, which other code may use. A test should inflate the layout and check two things: that an AppBarBinding2 comes back, and that getToolbar returns the same view as toolbarView.